The chat's send button launches its send as a coroutine block built with a message and a null continuation. Nothing of that shape exists beside the suspend sendMessage function, so the caller cannot build and launch the send the way it expects. Chat messages need to go out when the button is pressed.

Right now the file has only the top-level suspend function sendMessage. It wraps the ChatMessage's text and messageId in a ChatMessagePayload and publishes it with the card token at MqttQos.EXACTLY_ONCE. The send button's launch site builds a block object from the message plus a continuation argument, which it passes as null. It then hands that object to launch as a suspend (CoroutineScope) -> Unit. Nothing here matches that call, so the send can't be launched from the button.

Other call sites have the same need, for example the report form, logout and payment retry. I'll follow their pattern: a small class implementing suspend (CoroutineScope) -> Unit that takes the ChatMessage and an unused nullable Continuation. Its invoke just delegates to sendMessage. Rewriting the caller to launch sendMessage directly would also work, but keeping the constructor shape the caller already uses avoids touching it. This needs imports for CoroutineScope and Continuation. A test should check that invoking the block with any scope publishes exactly one payload carrying the message's text and id.